The activities and adapters still cast every `findViewById` result explicitly, e.g. `(RecyclerView)findViewById(...)` or `(TextView) view.findViewById(...)`. These casts add clutter and draw redundant-cast warnings. The cleanup should cover the whole project, including this live-matches screen. Lookups should read cleanly, and no screen should change behaviour.

In `LiveSubActivity`, `onCreate` casts the results for `recyclerView` and `comingSoonTextView`. The custom action bar setup casts `actionbar_title` and `back`, which are looked up on the inflated `custom_actionbar` view. These casts are probably left over from when `findViewById` returned a plain `View`. The project seems to build against support libraries whose `findViewById` on activities, views and dialogs is generic. If so, the type is inferred from the assignment target and the casts do nothing. I still need to check the compile SDK to be sure. Dropping the casts changes nothing at runtime, because a mismatched id fails the same way, just at the assignment.

I drop casts where the result is assigned to a typed variable or field. Where a value is used inline, as in the `((TextView) ...).setText(title)` pattern in other classes, the cast stays. Where only a `View` method is called, such as `setOnClickListener`, the cast can go. When that makes an import like `ImageView` unused, the import goes too. In this file `ImageView` and `TextView` are still used as declared types, so those imports stay. No new tests are needed. A build without warnings and the live screen still toggling its list and coming-soon text is enough.